The dispatch lambda class still uses placeholder or misleading names for common types, which makes it hard to read and out of step with its sibling handlers. Lambdas that produce nothing return an unclear constant instead of the standard Kotlin unit value. The coroutine launch helper is referenced under a name that the rest of the code base is dropping. The mix-state type in the state-transform and reverb-copy branches is named inconsistently with what it holds. I want this file aligned with the naming used elsewhere, so readers can tell what each branch returns and which state it touches. No behaviour should change.

This class implements `Nq` and switches on a case index. Most branches do their side effect and then return `l50.o`, a value with an unclear name that stands for "no result". Sibling handlers such as `GainAdjustHandler` and `SyncActionRunner` are moving from `l50.INSTANCE` to `kotlin.Unit`. So the honest fix here is the same: import `kotlin.Unit` in place of `app.ui.l50` and return `Unit.INSTANCE` in every branch that now returns `l50.o`. That covers the item-list branches, the paint branch, the animation launch, the selection notifier, the seek branch, the width-to-dp branch, the percent callback, and both early-dismiss returns plus the final return in the default window branch.

The second need is the type now called `MixState`. It appears in case 1, which reads `tran.currentState()`, runs the transform `ll` and normalizes through `StateStore2.normalize`. It also appears in case 13, which copies the existing state with new reverb config and mode. Case 13 passes an `EnvironmentalReverbConfig` and a `ReverbMode` into a copy with 32767999 as the mask. That is probably a whole-snapshot type, not just a mix, so I rename it to `FullBackup` in both places. That includes the casts and the static `copy` call. In another file `MixState` turns into `PostEqConfig`, so the old name was probably overloaded across meanings. I should check each use site rather than renaming mechanically, and here both uses point to the full state.

The third need is the launch helper. Case 7 calls `Coroutines.launch` with the scope `fh`, a null context, the `AnimationTask` and flag 3. Elsewhere the same helper becomes `CoroutineBuilders.launch`, with the arguments unchanged where the context is null, so I switch this call site to match. I also leave the `null` context as is. Only the `ViewModelCallback` jobs move to `Dispatchers.IO`, and nothing suggests this animation should leave its default dispatcher.

I considered keeping `l50` as a type alias, or renaming only the import. But the field name `o` differs from the `INSTANCE` used in other files, so aliasing would hide that mismatch rather than fix it. Using the real `Unit.INSTANCE` is the clearer choice. It should be the same singleton if `l50` was a wrapper around it, and that equivalence is worth a quick look before I rely on it.

For edge cases: the `Nq` contract must accept `Unit.INSTANCE` where `l50.o` was returned. Any caller that compared identity against `l50.o` would break. Case 6, along with some others, returns something I should leave as it is. The default branch has two early exits that set `onDismiss` to null, and both must still return the unit value. Case 13 returns the copied state, not the unit value. Its `pv._o` null check stays where it is.

Other files need the same sweep: `StateStore2.normalize`, `SlotStateMap.currentState`, `ModalityPromptFormatter.ll` and the type's declaration must all agree on `FullBackup`. The old `Coroutines` class and `l50` should have no remaining references afterward. For tests, I would pin down two things. First, that case 13 returns a copy carrying the passed reverb config and mode with other fields preserved. Second, that case 1 stores the normalized transformed state. I would also check that the unit-returning cases return exactly `Unit.INSTANCE`, and that the default branch clears `onDismiss` when the origin falls outside the region.